In MusicTest, the tapLast and last helpers each repeat the same lookup for the last node whose text matches. Keep one copy of that lookup so the two helpers cannot drift apart. Tests must keep finding and tapping the same nodes as they do now.

Right now tapLast waits via app.idleUntil for the last node in app.nodes() whose SemanticsProperties.Text contains an entry equal to the given text. From there it walks up the parents to the first node carrying SemanticsActions.OnClick and taps it. The last helper repeats that exact lastOrNull predicate inside its own idleUntil block. The shared part is "the last node showing this text", which matters because the music home stays composed underneath the library and the pages it opens.

I'll move the predicate into one private function taking the driver and the text, and call it from both helpers. I'm keeping it a plain lookup that returns a nullable node, not a waiting function. That way each caller keeps its own idleUntil description and its own retry loop, and tapLast keeps doing its parent walk inside the wait. Behaviour should not change, so the existing tests such as mediaBrowser are the check. No other code needs to change.